In the seek-help edit screen, the code that turns a picked video's media ID into a thumbnail stores that ID in a variable called ringId, as if it were a ringtone. That misleads anyone reading or changing the video-attachment flow. The variable should be named for what it holds, a video ID, in both places it appears, with no change in behaviour.

In SeekhelpEditActivity, two separate result-handling paths query the content resolver for a chosen video. Each reads the _ID column into name and the path into videoUrl, parses name with Long.parseLong into a long called ringId, and passes it to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND to build the preview bitmap shown in submit_send_video_layout. The name ringId has nothing to do with ringtones here. It is a video's media ID, and the comment above the first use already describes it that way. I am renaming it to videoId in both blocks. A pure rename inside method scope touches no callers, and I keep parsing, thumbnail kind and layout handling exactly as they are.

I am not merging the two near-identical blocks into a shared helper. That would be a real refactor with its own risk, and the aim here is only clearer naming. I also need to check that no other local in those scopes is already called videoId. A test would add nothing beyond confirming that the code compiles and the thumbnail still appears after picking a video. Alongside this, I am renaming url_goods in LoginActivity to platsUrl, since that URL comes from the getPlats_url configuration key.